On the internal transfer screen the receiver's mobile number can only be typed by hand, even though the number is usually already saved in the phone's contacts. Users should be able to tap an address-book icon on the receiver field and pick a contact, with the chosen number filling the field. If the app may not read contacts yet, the existing contacts-permission sheet should explain why before the system asks. If the user refuses, tapping accept again should take them to the app's system settings, so they are not stuck with a button that does nothing.

Right now `InternalTransferScreen` wires `CommonScreen` with a `bottomSheetContent` that only renders `InternalTransferSheets`. The content's receiver `Bit24ProNewTextField` is a plain phone-keyboard field with no icon and no way to reach the contacts. A `ContactsPermissionBottomSheet` component already exists. It only reports `onDismiss` and `onAcceptClicked` and leaves the actual permission request to its caller, so the screen is where the runtime permission, the picker launch and the settings fallback have to live.

The flow I want: the icon click checks `READ_CONTACTS` with `ContextCompat.checkSelfPermission`. If it is granted, I launch `ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. If not, I send `OnShowContactsPermissionSheet` so the explanation comes first. Accepting on the sheet sends `OnAcceptContactPermission` and then asks for the permission through a `RequestPermission` launcher. A grant goes straight to the picker. A refusal reopens the sheet and records the refusal in a remembered flag. On the next accept, that flag sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS` for our package instead of asking again. A repeated request after a refusal may not show any dialog, so the settings route is the dependable way out.

I use `StartActivityForResult` rather than the `PickContact` contract because the intent targets phone rows, and the result URI then points directly at a number. The result goes to `InternalTransferCallback(0, context)`, which turns it into a view-model action. Reading the cursor and filling the receiver belong there, next to the amount callback that already uses the same type, not in the composable.

The permission sheet needs its own `rememberBottomSheetState`, driven by `model.contactsPermissionSheetState` in a `LaunchedEffect`: expand when it is `BottomSheetValue.Expanded`, collapse otherwise. Dismissing it through either path sends `OnDismissContactsPermissionSheet`. The view model probably needs these actions and the state field, and that still needs a look. Because the sheet sits outside the `model?.let` in `bottomSheetContent`, it renders even when `model` is null, and then the effect simply collapses it. The content composable gains an `onContactsClick` parameter, so every other caller, such as previews, has to pass one. The text field gets `showIcon`, `iconRes = R.drawable.address_book` and `onIconClick`.

Edge cases matter here. The number the user saved may carry a country prefix and spaces, so whatever the callback puts into the receiver field should probably be normalised to the form the field and `CheckUserMobile` expect, and that needs checking. The refusal flag is plain `remember` state, so it resets when the screen leaves composition. The comment on it should say that any refusal switches accept over to the settings route. If the user comes back from settings with the permission granted, the next icon click passes the check and opens the picker directly.

A Robolectric route test should pin the whole path. I would register a fake contacts `ContentProvider` under `ContactsContract.AUTHORITY` that returns one phone row such as "+98 912 555 0822". The test opens the transfer screen for a funded user, taps the icon, and waits for the sheet's `iAllow` button. After accepting, it grants the permission through the shadow app, answers the pick intent with a result URI, and asserts that the receiver field holds the number. A second case should cover denial: the sheet comes back, and the next accept starts the settings activity rather than another permission request.